The core jobs tests call ZenrovioInitializer directly for initialize, login and logout. A JS app never does that. It goes through the React Native native module. Nothing exposes initialize, login and logout to JS as a native module yet, and no test checks the path JS actually takes into the SDK.

What I want is for JS to be able to start the SDK, log a user in and log out through NativeModules.RNZenrovio. The existing core tests should drive those same entry points, so that a break in the bridge fails them and doesn't slip past while only the initializer keeps working.

Right now CoreJobsTest.startSdk calls ZenrovioInitializer.initialize with the Robolectric application, APP_ID and "sticker.pack.sku", but only when its once-per-process flag is still unset. The login and logout tests call ZenrovioInitializer.login and logout directly. The class comment already says the jobs are started "as the React Native module starts them", but nothing here goes through a module. I'm adding a bridge class, RNZenrovio, a ReactContextBaseJavaModule named "RNZenrovio". It has @ReactMethod initialize(applicationId, sku), login(token, userId) and logout, and each one hands off to ZenrovioInitializer. initialize passes reactContext.applicationContext. Since the real call sites will go through this class, the tests should too.

In the companion object I'll keep one lazily built RNZenrovio over a ReactApplicationContext wrapping RuntimeEnvironment.getApplication(). startSdk then calls reactNative.initialize(APP_ID, "sticker.pack.sku") behind the same initialized guard, and the two tests call reactNative.login and reactNative.logout. It has to be lazy and live in the companion because BridgeTest also calls CoreJobsTest.startSdk, and the SDK should be initialized only once per process. A fresh module per test class would be harmless, but the shared one keeps the single-entry idea clear.

I could call through ReactHost.call with string method names instead. That would fit the example's test setup, but it needs an activity and a package list. Direct calls on the module keep this test about the core jobs, and BridgeTest already covers package registration and event delivery. The assertions stay the same. Login has to reach SUCCESS with a new stored token and the registered sku list set to just "sticker.pack.sku". Logout has to clear the recents and the stored userToken. Both now run through the module, so a wrong argument order or a dropped context in RNZenrovio will show up here. I'll also update the class comment to name RNZenrovio → ZenrovioInitializer.